The client connection thread no longer builds: it still calls store accessors, settings fields, packet helpers and item classes by names that were changed elsewhere in the project. The stored-settings accessors were especially confusing, because the first UI settings field and the saved connection server index were both read through "server index" style names. Please bring the thread in line with the current names so it compiles again. Connection, login, configuration handling, order updates and clock sync must behave exactly as before, including which settings are persisted and when.

The thread is the main loop of the taxi client. On login it may create a send key and install a receive key from track data, then sends a SendOrderPacket with the stored login and password. On configuration it resets counters, records which server connected, applies order info, normalises and stores the first UI settings field, copies flags from FpSettings, and fills in row and item limits. Elsewhere it handles order status, time sync, label and choice commands, and closes the message and orders stores on shutdown. All of this already works; what breaks is that the names it calls have moved on.

The collaborators are already renamed in the other files I am touching. AlertStore now exposes saveUi with getUiStyle, getUiScale, getThemeName, getFontSize, getUiSpacing, getCacheDuration and getUiColorA/B/C. ArrivalTimeMenu shows that colour A and B hold the dispatcher and air arrival minutes, and SortSettingsMenu rewrites all nine fields the same way. MainController reads FpSettings as delayTimes, earlyTimes and short flag names. So I only rename call sites here and keep every expression around them.

The AlertStore part needs care. Before, getServerIndex() was what the thread compared with -1 and passed first to saveSettings, so it really was the first UI settings field; setServerIndex and getSavedServerIndex handled the connection server. Now the first UI field becomes getUiStyle, and the connection index goes through saveConnectionMode and getConnectionMode. I have to map each old call by meaning, not by name. saveSettings and saveUi both take nine arguments in the same positions, so in the limits path the computed row value goes seventh and item value eighth, and colour C stays last. The rest follow the same pattern: rowLimits and itemLimits become delayTimes and earlyTimes, filterActive, serviceEnabled, tariffOk and newSession become smFlag, ttFlag, efciFlag and ft1Flag, and isHidden and getTitle on order info become isClosed and getStateText.

The smaller renames are mechanical. Key creation moves from SessionStore to CipherChain with the same random source, and I leave the key setup as it is. Login credentials come from getLoginUser and getLoginPassword. TitleBar.refreshTask.reschedule(0L) becomes schedule(0L) in all three clock-sync paths. OrdersStore.instance becomes instance2, both for addRecord and in the close on shutdown. The case-18 command is now cast to MessageCommand, which still has to offer getCode and getLabel, and choice items are cast to ChoiceItem2, which needs multiple, choices and prompt. I still need to check those members against the classes.

The behaviour around these calls must not change. The first UI field is only normalised and saved while it reads -1, any non-zero server value becomes 1, and the restart notice appears only when the stored value is not 1. A non-positive stored limit becomes 10, or a value picked through pickRetryDelay when settings arrived, and the store is written only if a limit changed. resetServers still drops any index below 0 or at or above 3 back to 0. The first-login flag stays !hasTs, and the hidden-order flag keeps its sticky OR, now using isClosed.

Compiling the project is the main check. Beyond that, a test should feed a configuration with the first UI field unset and check it is saved as 0 or 1 while the other eight fields stay the same. It should feed zero limits with and without FpSettings and check the saved dispatcher and air minutes. It should connect and reconnect to confirm the connection mode is saved and read back within 0 to 2. It should also send a closed order status to confirm the disconnect path still runs.